The station history list keeps spinning in its pull-to-refresh or load-more state when a request fails or the server returns a response that can't be parsed. The list is cleared, but the screen doesn't reflect that. Users are left stuck with a refreshing header. Failed and malformed loads should end the refresh cleanly and show the list's real state.

Right now parseResult clears list first and then parses the JSONP response. Only on the success path does it call adapter.notifyDataSetChanged() and onLoad(). If parsing throws, the catch block just prints the stack trace. That leaves the data emptied while the adapter hasn't been told, and the XListView header or footer stays in its refreshing state. The request's onFailure callback shows a toast and stops the progress dialog, but it never calls onLoad() either, so a network failure strands the refresh indicator the same way.

I'll call notifyDataSetChanged() and onLoad() in the catch block, and call onLoad() in onFailure. A finally block would run notify and onLoad twice on success unless I moved the existing calls into it, so mirroring them in the catch is the smaller edit. I'll update the comments in parseResult that describe the old behaviour. Tests should check that a malformed response ends with an empty list shown and the refresh stopped, and that onFailure also stops the refresh.